Several names in the ringtone detail screen, and in code it shares with other screens, say the opposite of what they do or describe something else. The prev/next button helpers dim and disable a button when passed true, yet their names suggest true enables it. A field about native ad slots actually limits how many upcoming ringtones are listed. Debug messages go through a method named for errors. The favorite check, the shared update-listener list and a numbered preference setter are also misnamed. Please give these accurate names without changing any behaviour, so readers stop misreading the code.

Today the detail activity reads as if it does things it does not. The clearest case is the pair setNextEnabled and setPrevEnabled. Both dim the button to half alpha and call setEnabled(false) when their argument is true, and every caller passes a condition like currentIndex <= 0 or currentIndex >= itemCount - 1, which is true exactly when the button should be off. The doc comment already admits that "passing true dims and disables". So the behaviour is right, but the name inverts it for anyone reading a call site.

I could keep the "Enabled" names and flip every argument instead, passing currentIndex > 0 and currentIndex < itemCount - 1. That touches the boundary expressions in six places, in onCreate-style setup, showCurrentRingtone and the refresh path, and an off-by-one slip there would change visible behaviour. Renaming the methods and their parameter to setNextDisabled and setPrevDisabled leaves every comparison exactly as it is. The doc comment that points at the sibling method must follow the rename.

The other names have the same kind of problem. nativeAdSlots is the cap of 4 in fillRingtones. That loop collects upcoming ringtones and skips a "nativeAd" placeholder by taking the entry after it. So nextRingtoneCount describes it, and the comment above the loop that names the field changes with it. Logger.logErrorMessages carries plain debug traces such as "load detail native ad !!!!!!", so logDebug fits. Logger.ensureFavorite is only used here as a yes/no test that picks the active or inactive icon. I call it isFavorite, but I still need to look inside Logger to be sure it has no side effect that "ensure" might have been hinting at. RingtoneAdapter2.getRingtones returns the process-wide list of ResultCallback<Ringtone> listeners, and DetailActivity sends "UpdateDownload" and "UpdateFavorite" events through it. I rename the class and getter to UpdateListeners.getListeners and the static field to listeners. putStringSet2 becomes putStringSet. Logger.resetPageIndex becomes resetInlinePlayCount, which I believe matches what it resets, though I want to confirm that in Logger before settling on it.

The same methods are called from other places, so those must change together. SearchFragment and NotificationScheduler use logErrorMessages. NotificationScheduler also calls putStringSet2 and Notify.getFlType. MainApplication calls Logger.startBackgroundTask and createNotificationChannel2. I'll rename those consistently too, along with the unclear SearchActivity methods that SearchFragment calls for the pending query and the selected ringtone, and the progressBar2 field. Anything that registers with RingtoneAdapter2 elsewhere also has to be updated, and a project-wide search should confirm nothing is left.

The risk with dropping the "2" suffixes is collision. If Preferences already has a putStringSet with a different signature or different persistence behaviour, the renamed method could overload or shadow it. The same goes for createNotificationChannel in Logger. I need to check both before merging the names. Because the listener list is one shared static instance, renaming the class changes nothing at runtime, as long as every registrant moves to the new class.

Since this is meant to be a pure rename, tests should pin that behaviour stays the same. With currentIndex at 0 the previous button is at alpha 0.5 and disabled. At itemCount - 1 the next button is disabled. In between, both are active. fillRingtones still adds up to four entries and skips a placeholder. A registered listener still receives "UpdateFavorite" and "UpdateDownload" with the current ringtone. The "cached_data_down" set is still stored through the preference setter.